The base binding class for the Mandalay bill payment screen does not line up with its layout, fragment_mandalay_bill_payment. Its view fields have placeholder names such as textView1, imageView2 and checkBox, and the layout variable is exposed as setViewModel/getViewModel. Both inflate paths also call a ViewDataBinding helper that probably does not exist under that name, so the class likely does not compile. I want the binding's public fields and its view-model accessor to carry the names the screen actually uses, and I want inflation to go through the correct ViewDataBinding entry point. The bill payment fragment can then build the screen and reach its views and handler.

Right now MandalayBillPaymentFragmentBinding declares twelve final view fields, from textView1 through toolbar, plus a protected @Bindable McdcViewModel called viewModel. It assigns the fields in one protected constructor, exposes setViewModel as abstract with a concrete getViewModel, and offers static inflate helpers that pass R.layout.fragment_mandalay_bill_payment to ViewDataBinding.inflate. The field names say nothing about what the views are. Callers cannot tell the error icon on the receiver field from the valid icon, or the bills label from the invoice label.

The fix is to rename the fields so each one says what its view does. That gives billsLabel, payButton, accountField, amountField, imvReceiverError, imvReceiverValid, invoiceLabel, contactIcon and saveCheckBox. rootLayout, scrollView and toolbar keep their names. The @Bindable field becomes mcdcHandler, and its accessors become setMcdcHandler and getMcdcHandler. Those names probably follow the ids and the variable declared in the layout XML. Data binding derives its BR identifier and its accessor names from the layout variable, so I expect the layout's variable is mcdcHandler. That still needs a look. The type stays McdcViewModel. The Javadoc on the field has to be updated to name the new setter and getter.

I am renaming rather than adding aliases or keeping both sets of names. This base class's only job is to mirror the layout, and two names for one view would just invite drift. The constructor's parameter order has to stay exactly as it is: textView, button, two edit texts, three image views and text view interleaved, then rootLayout, checkBox, scrollView and toolbar. The concrete subclass passes the mapped views positionally. If I reordered anything while renaming, views of different types would stop compiling in the subclass, and views of the same type, such as the image views, would land in each other's slots with no error at all.

Both inflate helpers call ViewDataBinding.inflate with five arguments. The static helper that ViewDataBinding offers for this shape of call is, as far as I know, inflateInternal. I switch both the parent-and-component variant and the deprecated component-only variant to that name. Everything else in those calls stays the same: the layout id, the parent, the attachToParent flag, and the null and false in the deprecated path. The comment there about the layout id fixing which views fill the fields still holds.

Other code has to follow. The concrete binding subclass must implement setMcdcHandler instead of setViewModel. Its setVariable dispatch probably keys on a BR constant that must match the renamed variable, and any binding expressions that read the old field name need a look too. The fragment that inflates this binding and touches continueButton, accountCodeEditText, checkBox and the rest has to use the new names. Anything calling setViewModel or getViewModel on this binding must move to the handler accessors. The other binding classes changing alongside, for MTK step 2, IRD step 2 and the water bill list, keep their own setViewModel naming, so this rename should stay local to the Mandalay screen.

A test should inflate fragment_mandalay_bill_payment through both static helpers and check that every field is non-null and has the declared type. It should pay special attention to imvReceiverError and imvReceiverValid, which have the same type and could silently be swapped. It should also check that setMcdcHandler followed by getMcdcHandler returns the same instance, and that passing null is accepted and later reads back as null.